The burn-seed screen's burnTime method is hard to read. The seed bytes live in a variable called bdX1, and the result callback's parameters are named i and plainText, even though they carry a status code and an error code that gets passed to ErrorHandler. The method also has throwaway locals that add nothing. This naming should be cleaned up so the method says what it does. Behaviour must stay exactly the same.

Today burnTime reads the seed text from edit_burn_seed. If cb_burn_seed is checked it decodes the text as Base32; otherwise it converts it with StrTool.stringToBytes. Each branch first copies the text into a local String key, then stores the bytes in bdX1. A non-empty result shorter than 20 bytes is padded to 20 with Arrays.copyOf, and any exception is silently swallowed. The bytes then go to apiNfcardOTP.burnSeedAndBurnTime. In the listener, onResult(int i, String plainText) treats a nonzero i as failure and decodes plainText through ErrorHandler. That value is not plaintext at all, so the name misleads. This is a rename pass, the same kind of cleanup as giving byString and tmp clearer names in the helper classes. I'll rename bdX1 to seed, inline the key locals into the decode and convert calls, and rename the callback parameters to status and code.

I'm deliberately not touching anything else. The check that the length is greater than 0 and less than 20, the padding length, the empty catch, and the fact that seed can still be null when it reaches burnSeedAndBurnTime all stay as they are. Changing any of them would be a behaviour change and doesn't belong in a rename. No other code should need updating, since these are locals and parameter names. A test only needs to confirm that Base32 and plain input, short seeds, and both success and failure callbacks produce the same calls and messages as before.